The retry action in StateAction (the default variant) resubmits the view model's lastInput, so a retry after an image search does not repeat that image search. Retrying should search the most recent image's bytes again, so users get their image results without picking the image a second time.

Today StateAction has several variants. Variants 0, 1 and 2 reset the view model and emit SingletonResult.INSTANCE. Every other value calls submit with lastInput and false. That path probably belongs to the text or query flow. So when an image search fails and the user taps retry, the screen replays whatever lastInput holds instead of the image. I would rather have the default branch call searchByImage with the view model's imageBytes and false. Special-casing inside submit would spread image handling into the text path.

The value is still read when the action runs, not when it is built, so the retry picks up the latest image. I need to check what searchByImage does with null or empty imageBytes, for example when no image was chosen yet. The class doc comment also needs updating. A test should show that a non-0/1/2 variant calls searchByImage with the current imageBytes and false, using bytes changed after the action is built.